The license preference page and its related UI still rely on the Eclipse-specific license manager interface, while the core now offers the generic ILicenseManager. The UI code, including releasing a license from the preference page, should work against the generic interface so the Eclipse-only variant can go.

Right now ActionButtonSelectionListener imports IEclipseLicenseManager, and its releaseLicense method takes that type along with the AbstractLicenseFeature and parent Control. The rest of the UI is moving off the Eclipse-specific interfaces. EclipseLicenseHelper.getLicenseManager is switching to return ILicenseManager, and TableItemData will store and hand out an ILicenseManager. That leaves this method as a mismatch: callers would hold an ILicenseManager and could not pass it in without a downcast.

Casting at the call site would hide the mismatch rather than fix it. So I am widening the parameter to ILicenseManager and replacing the import. I still need to check that whatever releaseLicense calls inside its progress runnable exists on ILicenseManager and not only on the old interface. I also need to confirm the other call sites of releaseLicense compile. A test should confirm that releasing a feature from the preference page still runs the "Releasing license" task when it is given a manager typed as ILicenseManager.